The group order cart summary screen needs to show the backend's error popup, using its own title, message and button text, and to show a short error at the bottom of the screen. Today the food screens' base fragment cannot show either, so these errors go unseen.

The food base fragment extends the app's base fragment. It already has an error dialog that takes a title, subtitle, optional positive label (falling back to android's OK) and an action on that button. It also has showMessage and an overridable error page. The new group order summary view model emits a PopupDetailErrorModel event and a nullable bottom error string event. Nothing in the fragment consumes either one.

I'll map the popup onto the existing showErrorDialog rather than build a second dialog. The popup's popupDetail may be null, and each of its fields may be too, so I pass them null-safely. A missing button text then falls back to OK. The button action I leave null for now. For the bottom error, the default simply hands off to showMessage, and I make it open so screens with a real bottom area can override it. Per its doc, a null message should show nothing, but whether showMessage actually skips null still needs a check. A test should pin that a null popupDetail still opens a dialog with the OK label, and that a null bottom error shows nothing.